The loader listener callbacks are named onLoaded and onLoadFailed, and that naming does not match the success/failure vocabulary used elsewhere. Every loader, ProductTimelineLoader included, should report results through consistently named success and failure callbacks. Behaviour stays unchanged, so callers can rely on one convention.

In ProductTimelineLoader, the Retrofit onResponse checks ApiResponseUtil.checkResponse(response) == 200. On success it hands response.body().getData() and the mode to listener.onLoaded. Any other code falls into the failure path with a null Throwable, and that path calls listener.onLoadFailed() with no arguments. The listener interface is probably shared across CacheLoader subclasses, so the rename cannot stop at one file. AddressListLoader, WaitCommentLoader, OrderTimelineLoader, the recommend loaders, WantBuyBidLoader and ProductFilterLoader all need the same switch to onSuccess and onFailure. The interface declaration and every implementing listener also need updating, and those are in files I still need to look at.

I am only renaming. The arguments, the null checks on listener, the 200 check and the null-Throwable failure path all stay as they are. WaitCommentLoader's extra !c.isCanceled() guard also stays. Several comments still mention onLoadFailed and should probably be updated too. A test should pin down two things: a 200 response calls onSuccess with the data and the mode it was given, and a non-200 response or a network error calls onFailure exactly once.